The checkout payment tests fill in the add-gift-card and add-credit-card forms by hand. They repeat the same field IDs, the seeded gift card number and the valid expiry, CVV and zip values that the add-payment-method screen's own tests also type. If the form's fields or test data change, each copy has to be found and fixed separately, and the copies can quietly drift apart. The checkout tests should fill these forms the same way the payment-method tests do, from one shared definition, while still placing the same orders.

Today CheckoutPaymentsTest casts views to EditText and calls setText on cardNumber and cardPin with the gift card "6006491234567890123" and PIN "4321", then clicks saveButton. Its private newCard sets cardNumberEdit, expiryDateEdit, cvvEdit and zipCodeEdit to "4111111111111111", "1230", "123" and "62701" and clicks addCard. AddPaymentMethodActivityTest types the same values into the same IDs with its own type helper. So two test classes each hold a copy of what a "valid card" and "the seeded gift card" look like, and nothing ties them together.

I'll put two public static helpers on AddPaymentMethodActivityTest. newCard(form, number) fills in the fixed expiry, CVV and zip and taps add. giftCard(form, pin) types the seeded gift card number and taps save. The payment-method test uses them for both its bad-number and good-number attempts and for both PIN attempts. Checkout calls them too. I'm leaving number and PIN as parameters because those are exactly what the tests vary; the rest stays constant. Putting the helpers on the test class that owns that screen keeps the data beside the tests that first check it.

One thing to watch is the behaviour change on re-entry. Before, the second attempt typed only the changed field. Now the helper rewrites every field, which should be harmless since the values are the same, provided type replaces text rather than appending. That needs a look. Checkout's waitFor(form::isFinishing) stays in the lambda, because the helper only clicks. The now-unused EditText import goes away, and the static giftCard import is added. Checkout keeps a thin private newCard so its method reference still works. The existing tests pin this down: the gift card plus card order still goes through, and the bad number and wrong PIN still show their errors.